PrefsSyncTask reaches the database handle through prefsDao() to watch the channel_prefs and group_prefs tables. The DAO layer is being consolidated, so these observers should get the handle through the surviving playlistTypeDao() accessor. Preference sync behaviour must stay exactly as it is.

Right now PrefsSyncTask builds two tagged streams, tags 1 and 2, by calling QueryFlows.observeTables on app.database.prefsDao().db. One watches "channel_prefs" with QueryBlock(25) and the other watches "group_prefs" with QueryBlock(26). The DAO accessors are being reshuffled across the project. AdultContentFilter watches the same two tables with the same query ids and is moving to playlistTypeDao().db. SyncManager is moving its second getXmltvIds call onto playlistTypeDao() as well. So I only swap the DAO the handle comes from. The table names, query blocks, tags and the other streams (entries, settings) stay as they are.

I am not adding a new DAO or touching the stream logic, because the handle is presumably the same database either way. I still need to check that playlistTypeDao() exposes db as a field here and that prefsDao() has no other callers before it goes away. A test should confirm that edits to channel_prefs and group_prefs still emit on tags 1 and 2.